When I reopen the Islamic date calibration screen after saving an offset, it doesn't show that offset. The spinner starts on the first entry, so saving again without touching it silently overwrites my calibration. The screen should start on the saved offset.

Right now CalibrateDate fills the spinner from the caldate array and never selects anything. A Spinner reports its first item when it is first laid out, so onItemSelected copies that first value into QiblaConstants.calibratedate. The preview date is then computed from the wrong offset. Pressing save with no change writes that value over the stored "calDate". The fix is to select, right after setting the adapter, the entry whose text matches the stored calDate. The initial callback then reports the saved offset. I'll update the comment that currently describes the first-item behaviour.

Saving also starts MyCalender. I'll add CLEAR_TOP so any calendar already underneath is closed and only one copy remains. The test should save an offset, then open a fresh CalibrateDate. It should check that the date text matches the moved date, and that saving again without changes still stores 2.